WallpaperPreviewCommand builds its main and background coroutine scopes through an unclear helper, `com.google.gson.internal.d_2.a`, which makes it look like a JSON library owns coroutine setup. The scopes should be created with the standard kotlinx coroutines scope factory so their purpose is readable and consistent with the other classes.

The constructor sets `mainScope` from `MainDispatcherLoader.dispatcher` and `backgroundScope` from `Dispatchers.c`. Both go through `com.google.gson.internal.d_2.a` and are then cast to `ContextScope`. The helper's name says nothing about what it does. The viewmodels and WallpaperTransferCommand are moving to `CoroutineScopeKt.CoroutineScope` for the same pattern, so this class should match them. I will call `CoroutineScopeKt.CoroutineScope` directly and add the import. I keep the `ContextScope` casts and both dispatcher arguments, so the comment about launching PreviewReportCoroutine on the main scope still holds.

I am leaving `Dispatchers.c` alone here. Other files replace it with `Dispatchers.getIO()`, but I have not confirmed that `c` is the IO dispatcher in this class, so that is a separate check. The risk is the cast: the factory must still return a `ContextScope`, or the constructor fails at runtime. A test should build the command and assert that both scopes are non-null `ContextScope` instances and that each one's context holds the expected dispatcher.